The mobile tab fragment is hard to read and maintain because it calls several helpers through short, unclear names: a dialog type called `c`, a static helper `a` with methods like `g`, `h` and `a`, color and drawable lookups through `f.h.e.a`, a collection check through `o.a.a.a.a.b`, and an unnamed `a(...)` call on the bolt-ons list. Some imports also no longer match where the project keeps the span, click-tracking, dialog and money helpers. The file should use clearly named library and project APIs, compile against the current dependencies, and behave exactly as it does today.

Right now the fragment mixes readable code with calls whose intent I can only infer from context. The highlight callbacks (`onHighlightDismiss`, `onHighlightNeutral`, `onHighlightAltAction`, `onHighlightConfirm`, `onHighlightCancel`) take a parameter of type `c` from `androidx.fragment.app`, and they only use `getTag()` on it. `reloadTraced` wraps `fragment.reload()` between `a.g()` and `a.h()`, and the banner click listener wraps `onBannerClick` between `a.a(view)` and `a.a()`. In both places the exit call runs on the normal path and on the catch path, and the throwable is rethrown. Colors come from `f.h.e.a.a(context, colorRes)`, the delimiter drawable from `f.h.e.a.c(...)`, and the banners check is `o.a.a.a.a.b(banners.getBanners())`.

The problem is that these names say nothing, and the file only stays correct while those exact symbols resolve. Going by how each one is used, the mapping is clear. The dialog parameter is a `DialogFragment`. The color and drawable calls are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The banners test is a not-empty collection check, so it becomes `CollectionUtils.isNotEmpty` from commons-collections4. `boltons.a(decoration)` is `addItemDecoration`. The paired enter and exit calls belong to the monitoring agent's callback class, and I'm giving them names that match where they sit: refresh enter/exit and click enter/exit. The import block also needs `ContextCompat` and `DialogFragment`. The span helper, `ClickTracker`, `AppDialog` and `MoneyFormatter` imports have to point at the packages that actually provide them in this build, which I still need to confirm against the module's dependencies.

I'm not wrapping these calls in a local helper. That would just add one more layer of indirection. The standard AndroidX and commons-collections4 calls are what the surrounding code already assumes, and they are what the next reader will recognise.

The layout manager for the bolt-ons list is the one real decision. It is currently built as `com.galvador.wallet.ui.view.LinearLayoutManager`, and I'm switching it to the androidx `LinearLayoutManager`. The androidx class is already imported, but I'm writing it fully qualified at that call site so it's obvious which one is meant. Before I commit to this, I need to check whether the project class overrides anything, such as scrolling or measuring. If it does, swapping it would change the horizontal bolt-ons list, and I'd keep the project class instead.

The interface callbacks must keep their signatures in line with the highlight listener interface. So that interface, and the dialog that calls it, probably need a look to confirm they declare `DialogFragment` too. Otherwise the `@Override` annotations won't compile. The tag filter on "dlg.add.credit.highlight" stays as it is, and so does the empty-bounds check around `getViewBounds`.

Tests should pin down that behaviour is unchanged. `reloadTraced` and the banner click must call the exit callback exactly once, both when the wrapped call returns normally and when it throws, and the same throwable must propagate. Item type 9 must be added only when the banner list is non-null and non-empty. The auto-renew colors must still pick `auto_pay_blue` for the "blue" theme, `auto_pay_on` or `auto_pay_off` otherwise depending on `isEnabled()`, and `auto_pay_disabled` for the unlocked branch. Each highlight callback must ignore dialogs with any other tag.